ResultListScreen still sits on the old ListState API, while the other list pages and its own subclasses (FreePage, NewestPage, SectionListScreen) now use the PagedList hooks. It needs to work on PagedList again, keeping its paging, empty command set, and first-load-only caching of section details.

Right now ResultListScreen extends ListState. It turns on paging with setPagingEnabled(true) and returns an empty ConfirmAction array from createCommands. It also overrides loadItems(): it checks isLoaded() first, calls super, and only when nothing had loaded before and items is non-empty does it collect the item ids to cache section details. The sibling pages have already moved to PagedList, which uses loadItems(int page), createItem and getExtraCommands. Module drives data preparation through onPrepare() from reloadNow(), and calls createCommands() itself to get key listeners. So the old names no longer match the hooks. A no-arg loadItems would also sit awkwardly next to the page-fetch loadItems(int).

I'll switch the base to PagedList. I'll use what are probably its equivalents, enableCache(true) and isCached(), and move the first-load logic into onPrepare(). The empty commands become getExtraCommands(), matching DownloadedPage. The wasLoaded check must still be taken before super.onPrepare(), or the caching would never run. Null or empty items must still skip it. The loadItems() doc comment describes which entries get their section details cached, and I'll check its wording against what the loop actually does. A test should confirm three things: the cache step runs on the first prepare only, later pages skip it, and an empty result causes no call.